The shared PlayViewModel has a boolean LiveData called favoriteStateLiveData, but it does not hold favorite state. The lyrics screen uses it to publish whether a lyrics background resource was found, and the play detail screen reads it to choose white or dark tab colors and icons. Anyone reading it will confuse it with "is this song liked", especially since favoriteChangedLiveData sits right next to it. Rename it so its name says what it really carries, with no change in behavior.

In PlayDetailLyricsFragment, the value posted is true when resId is non-zero and false otherwise, so it is a background flag. updateLikeIcon reads it into a variable named isLiked, with a comment saying null means not liked. That is wrong: the branch only picks the white lyrics icon or the normal favorite icon depending on whether a background is present. PlayDetailFragment observes the same field and repaints the selected tab only on true. selectTab reads it to choose white or dark text colors, and switching to the song tab posts false. None of this is favorite state, and favoriteChangedLiveData, the real favorite signal, sits right beside it.

I'll rename the field in PlayViewModel to lyricsBackgroundLiveData and not split it into a new field, because both fragments use it as one shared signal and splitting it would change behavior. Every reader and writer in both fragments has to follow the rename. I also need to fix the local name in updateLikeIcon (to onBackground), its null comment, and the postValue comment in PlayDetailFragment. The behavior stays the same, including the postValue delay that leaves selectTab reading the old value. A test should confirm that the like icon and tab colors still follow whether a background resource was found.